The presentation mapper layer for posts uses a different extension name for each domain type: one for replies, one for comments, one for posts. Callers have to remember which name fits which type. We want one overloaded mapping name across post, comment and reply models, so view models read the same way and the mapper API stays small.

RepliesViewModel maps each reply from the paged result with toReplyPresentation, passing isOwnedByUser(it.owner.id). It then posts the list, replacing it on refresh and appending otherwise. CommentsViewModel does the same with toCommentPresentation, and TimelineViewModel maps a single fixed post with toPostPresentation. The mapper package already exposes a mapToPresentation name, since TimelineViewModel imports it, so I am folding the type-specific names into overloads of that one name. Overload resolution on the receiver type picks the right mapping, so the call sites keep their arguments unchanged. The ownership flag here, and userId plus the boolean for posts, are passed exactly as before.

The mapper file has to change too, and every other caller of the old names needs a look. In TimelineViewModel, swapping the import leaves a duplicate mapToPresentation import, which is harmless but worth tidying. A test should confirm that a reply still maps with the correct ownership flag and that paging and the cursor behave as before.